The base activity's slide menu, its click handler, the request codes for the cancel-payment and invoice-search screens, the confirm-dialog types and the print-service state check all rely on bare numbers like 0–14, 998, 997, 1, 2 and 0. Nothing ties the menu item IDs to the switch cases, or says what a dialog type means, so a small edit can send a tap or a result to the wrong action without any error. I want these values named in one shared place and used consistently, with no change to how the app behaves.

Right now addData2SlideMenu gives each drawer item an ID from setMaSlideMenu(0) through setMaSlideMenu(14), in the order they are added to mArrNavDrawerItems. The click handler switches on the tapped position with matching literal cases. The comment there already warns that this only works because of the insertion order. Other magic numbers sit nearby. The cancel-payment screen starts with request code 998 and invoice search with 997, and the comment says these must stay apart from the Bluetooth codes 1 to 3. show_Dialog_ComFirm gets 1 for delete-data and 2 for logout. The print-service check compares getState() with 0.

The fix is to use the named constants in GlobalVariable for every one of these values. The item IDs and the case labels then visibly refer to the same thing, and the dialog types and request codes say what they are for. For the print state I compare against BluetoothPrintService.STATE_NONE rather than a GlobalVariable copy, because the state belongs to that class. That means importing it. Since only this file changes, I have to confirm that GlobalVariable already declares SLIDING_MENU_LAYSOLIEU through SLIDING_MENU_TTIN_LHE, SLIDING_DS_KHANG_THAYDOI, SLIDING_DS_KHANG_TBAO_LAN2, ACTIVITY_HUY_GACH_NO_RESULT, ACTIVITY_TIM_KIEM_HDON_RESULT, TYPE_DIALOG_XOA_DU_LIEU and TYPE_DIALOG_DANG_XUAT. Each must also hold the same value as the literal it replaces. Switch case labels need compile-time constants, so they must be static final ints set from constant expressions, not values computed at runtime. I also need to check that STATE_NONE is a public static final equal to 0.

A sturdier design would switch on the tapped item's getMaSlideMenu() instead of on position, so that reordering could not break anything. I am not doing that here. This change is only a rename that keeps behavior the same, and changing what the switch reads is a separate decision. The handler still switches on position, so the coupling the comment describes is still there. The constants just make it visible. The comment stays accurate, and the "State 0" comment still matches STATE_NONE as long as that is 0.

Two small cleanups go along with this. In the locale-resources helper I return createConfigurationContext(conf).getResources() directly instead of through a local variable. I also rename the afterClickedItemOnDialog parameter from typeDialogBienBan to typeDialog, since it carries every dialog type, not only the report one. Java overrides match on signature, not parameter names, so subclasses keep compiling. Their own parameter names may be worth lining up later.

Whatever reads these values has to agree with them. onActivityResult probably still compares against 998 and 997 as literals, and whatever handles the confirm dialog probably checks 1 and 2. Those checks need a look so they use the same constants. Otherwise renumbering one side later would quietly break the other. Elsewhere, any other getState() comparisons with bare numbers are worth switching to the BluetoothPrintService names too.

A test should check that each menu item's ID equals its index in mArrNavDrawerItems. That is the assumption the position-based switch relies on, and it would catch a reorder. It should also check that the two activity request codes differ from each other and from the Bluetooth codes, that the two dialog types differ, and that tapping each drawer position still starts the same screen or dialog as before.